Fragment code across the app still calls the opaque one-letter accessors o(), k(), F() and G() to get the host context, the activity and string resources. This makes the callbacks hard to read and review. They should use the standard Fragment accessors getContext(), getActivity() and getString() instead, with no change in behaviour.

In CommentCallback, two branches take a context from the owning CommentFragment through o(). The first builds an ObservableDialog with it and gives it a kind-13 CommentCallback as the listener. The second returns null when o() is null and otherwise calls ChoiceDialog.createItemDialog with o() and an ActivityCallback. The name o() says nothing about what it returns, and it is used the same way in the other callbacks. I'll replace it with getContext() so the null check and the dialog constructors read plainly. I'm not adding a wrapper or renaming the existing method, because that would just keep an extra layer of indirection.

The null-return path in the item-dialog branch has to keep exactly the same meaning: no context means no dialog. So the check and the call must use the same accessor. The same swap is needed wherever o(), k(), F() and G() appear, including UserDetailCallbacks, TransferSubmitter, SupportActionListener, TopUsersListener, ProfileEventRouter and FragmentObserver. Comments that still mention o() or k() are worth a look too. A test should confirm that the item dialog comes back null while the fragment is detached and that both dialogs still get built when it is attached.